The display-size values stored on HomeActivity_vour are named CAMERA_WIDTH and CAMERA_HEIGHT. They actually hold the default display's pixel size, not anything camera-related. That misleads anyone sizing layouts from them, such as the grid adapter, so the names should say they are screen dimensions.

In onCreate, HomeActivity_vour reads the default display and writes its width and height into the companion fields CAMERA_WIDTH and CAMERA_HEIGHT. CAMERA_WIDTH is exposed to Java with @JvmField. ImageAdapterStyle_vour uses that width to size each grid cell: height is the width divided by 3.0, and width is the width divided by 3.4, both truncated to int. Nothing about a camera is involved. The name is just wrong, and it invites someone to replace it with a camera preview size. I'm renaming the fields to SCREEN_WIDTH and SCREEN_HEIGHT and leaving the values and arithmetic alone, so a 1080-wide display still gives 360 by 317.

The adapter's comment mentions the field by name, so it has to change too. I'll search the project for other readers of the old names, since Java callers only break at compile time. CAMERA_HEIGHT has no @JvmField, so any Java code reading it would probably go through a generated getter, whose name also changes. A test could pin the 1080 case to 360 by 317.